Saving a change from the Struts config editor can drop the `id` attributes that entries in struts-config.xml already carry. This happens even on entries the user never touched. Edit any data source, form bean, global exception, global forward, action or the controller, save, and the ids are gone. Ids set on those elements, and on forwards nested inside an action, must survive an edit, whether the edit is to that element or to a neighbour in the same section. The editor should change only what the user changed, because other tools and files may refer to those ids.

The editor works on copies. StrutsConfigEditor.putData takes the StrutsConfigModel behind a StrutsConfigNode and stores arrays of DataSource, FormBean, GlobalException, Forward and Action objects in a Namespace, plus one Controller. The pages edit those copies. StrutsConfigEditor.getData then builds a model back from the Namespace, and node.writeToBuffer writes it out. Any attribute the copying step does not carry across is lost on save. The `id` attribute is probably one of those, in every section, so rebuilt elements come out without it.

I could try to write back only the items that changed and leave the rest of the document alone. That makes the editor depend on working out what counts as changed, and an edited item would still lose its own id. It is more reliable to make each copied object keep the id it was read with and write it back when the model is rebuilt. The round trip then preserves the id whether or not the item was edited. I still need to look at how each section's copy and rebuild code handles attributes. The way each one drops the id may differ, and a fix in one place will probably not cover the others.

There are several edge cases. An element with no id must not gain an empty `id=""` on save. Forwards nested inside an action go through the action's own copy, separately from global forwards, so both paths need the fix. The controller is a single element, not an array. Its id has to survive when another of its attributes, such as the content type, is edited. An untouched item in the same section as an edited one is the case that worries me most, because rebuilding a section may recreate all of its elements.

The test should build a struts-config.xml with an id on the first item of each section and none on the second. That gives d1 on a data source, f1 on a form bean, e1 on a global exception, g1 on a global forward, a1 on an action with a nested forward n1, and c1 on the controller. It should open the folder, run putData, and edit the second item of each array: key, bean name, key, path and path. It should also set the controller's content type, then write the result of getData to the buffer.

For the checks, the written file should contain path="/c", which shows the edit really reached disk. Every one of d1, f1, e1, g1, a1, n1 and c1 should still appear as an id attribute. Editing the items without ids is deliberate. It tests that ids on neighbouring, untouched items are kept, which is the easiest case to break while rebuilding a section. The controller case covers an element that is edited directly and has an id.